When the service runs after 02:30, the daily 02:30 restart broadcast is never scheduled. A run at 02:30 itself also fails to set the next one, so the daily restart chain breaks. The service should always schedule the next upcoming 02:30, tomorrow's if today's has passed.

Right now setService builds a Calendar for today at the given hour and minute with seconds zeroed. It only registers the alarm when that time is still later than System.currentTimeMillis(). For code 7, the 02:30 broadcast to AutoStartReciver, this means a run at any time after 02:30 sets nothing. The broadcast that fires at 02:30 starts AlarmService again, but by then 02:30:00 has already passed, so it cannot schedule the following day. The restart therefore happens at most once. I'll roll the calendar forward one day when the target is at or before now, using DAY_OF_MONTH. The existing times > now guard can stay, because after the roll it always holds.

setService is probably shared with other codes. Those callers will now also get tomorrow's time instead of nothing, and that is worth a look.

The tests should pin three cases. A late-evening run sets 02:30 tomorrow. A run at 00:30 sets 02:30 today. After the clock moves to 02:30:01 and the broadcast runs the service, the next alarm is tomorrow's 02:30. The helper assertAt needs a day offset for these checks.